The user center screen still talks to the app server over plain HTTP, both for the joiner-info request and for loading the user's avatar. Across the app, traffic is moving to HTTPS. This screen should use HTTPS too, so its requests stay consistent with the rest of the client.

In UserCenterActivity, two addresses are built with the http scheme. The first is the POST to the activity joiner-info endpoint. It carries the token, userId and activityId through HttpMethod.getParams. The second is the image URL built from picKey, which goes to AsyncImageLoaderLocal.loadDrawable. Other screens, such as activity details, the launch tab and the my-tab fragment, are switching their API and image addresses to https. This screen needs the same treatment, or it will stay the odd one out.

The fix only changes the scheme. Host, path and parameters are unchanged. The URLs stay inline as they are, because that is how the rest of the code handles them. The image URL also feeds the loader's cache key, so cached entries keyed on the old URL will simply miss once.

Whether AsyncHttpConnection and the image loader handle https correctly still needs a look. Other hardcoded http addresses elsewhere also need checking. A test should confirm that the request and the avatar load both go to https and still succeed.